The settings handler reads its bean name through a cast of itself to a parent handler type, and the code calls that cast necessary. It is just noise that makes the code harder to read. The wanted outcome is plain field access, with the "beanName" parameter value unchanged.

In getParametersFromModel, SettingsModelHandler puts the bean name into the parameter Hashtable by casting this to ResourceModelHandler and reading its beanName field. The comment says the cast is only there to reach that protected field. Since the class extends CMCommandHandler and the cast compiles, ResourceModelHandler is probably an ancestor, so beanName is already inherited and in reach as a plain field. I will drop the cast and use beanName directly, and cut the comment down to match. The same cleanup of needless casts is going into CreateTableCommand, where exceptions are cast to Exception and Throwable for no reason.

One case needs a look before I rely on it. If CMCommandHandler or another class between the two declares its own beanName field, the bare name would resolve to that field rather than ResourceModelHandler's. The value put under "beanName" would then change. I will check the hierarchy first. A test should confirm that the "beanName" entry still holds the handler's configured bean name, next to the unchanged cmcontext, utility and requestObj entries.